When a user adds an alarm on the speaker, the alarm list shows the time the app sent. It should show the time the speaker actually stored for that alarm, which is its next occurrence, the same value the list reads back later. Without that, a freshly added alarm's row can show a time the speaker doesn't hold.

Today, in DuerAlarmControllerV2, once the alert observer fires, onDataChanaged unregisters itself and emits the alarmInfo it was asked to add, unchanged. The AlertMessage passed in already holds the speaker's alerts, but it is ignored, so the caller gets the requested time back rather than the stored one. I plan to go through data.getAllAlerts() and find the entry whose token matches alarmInfo.getToken(). On a match I rebuild the alarm with toBuilder().setTime(item.getScheduledTime()). If nothing matches, I fall back to emitting the original alarmInfo, so the add still completes. This keeps the fix at the point where the speaker confirms, rather than having the list convert times on its own, so both paths read the same field.

The test needs to pin down what the user sees. In AlarmListActivityTest I set the TimePicker to 6:45 and add the alarm. Then I measure and lay out the RecyclerView so the row views exist, and assert that the second child of row 1 reads "06:45". Its existing checks stay: the adapter count and the peer's stored alarm.